In the contract adapter's child row, the local variables holding the name and expiry-date views are named textView16 and textView17, yet they are bound to the layout views with ids textView18 and textView20. Anyone reading or editing the child-view code has to cross-check the findViewById calls to know which widget each variable drives. That invites mistakes such as styling the wrong field. The variable names should match the views they refer to. The row must still show the same data, visibility, fonts and colours as it does now.

In the child-view method of ExpandableListAdapterContract, the row inflates exapandable_child_contract. It then looks up R.id.textView18 into a local called textView16 and R.id.textView20 into a local called textView17. The first one gets the child's name. It is made VISIBLE when the name is non-empty, or set and hidden with GONE otherwise, in which case companystatus is also set to a white background. It then gets the SourceSansPro-Regular typeface and the #595959 colour. The second one gets getExpirydata() and the SourceSansPro-Light typeface. The mismatched naming (off by two for the name view, off by three for the expiry view) has no functional effect, but it is misleading. Most other locals in the method, such as daysleft and rateid, are named after their ids, though rateidtext is bound to R.id.rateidvalue, so these two are not the only outliers.

I plan to rename the locals to textView18 and textView20 so each one reads the same as its id. I considered giving them semantic names like nameText and expiryText. Matching the id follows the convention the surrounding lookups already use, and keeps the mapping to the layout obvious. The change is only local renaming, so every use inside the method has to change with it: the visibility branches, the setText calls, and the typeface and colour settings. None of these variables escape the method, so nothing else in the file or project should need to change.

Behaviour should stay identical, so there is no new case to handle. The name-empty branch still hides the view and whitens companystatus. A test or a manual check should confirm that a child with a name shows it in the regular font and grey colour. It should also confirm that an empty name hides the field, and that the expiry text still appears in the light font.